Update-download notices misbehave in two ways. First, if the app tries to cancel an update notice in a fresh process before any notice has been built, it crashes instead of doing nothing. Second, when a second update notice is posted, for example "download failed" after "download complete", the earlier notice stops responding to taps. Cancelling should be harmless when nothing has been shown yet, and every posted notice should stay tappable. This matters because users rely on these notices to open or retry an update.

In MessageNoticeManager, the system notification manager is assigned only inside createNotice. Until some notice has been built, that field is null, so cancel(type) calls a method on null and crashes. That happens in a new process that cancels first. The fix I want is a null check in cancel, so it does nothing when no notice exists, which is correct because there is nothing to cancel. notify keeps its current behaviour, and I am rewording its comment to say that cancel is now harmless in that state. Building the manager lazily inside cancel would also work, but it needs a Context that cancel does not have, so the null check is the smaller fix.

The tap problem comes from how the PendingIntent is created. Every notice uses request code 1 with FLAG_CANCEL_CURRENT. Each new notice therefore cancels the earlier PendingIntent, and the older notification is left holding a dead intent. Switching to FLAG_UPDATE_CURRENT keeps the same PendingIntent alive and only refreshes its extras. Older notices will still open the newest intent, as the existing comment already says, but they will not be dead. Giving each notice its own request code would separate them fully, but that is more than this bug needs.

The test needs a clean singleton to copy a new process. I reset the static messageNoticeManager field by reflection, call cancel(1), and check it does not throw. Then I post notices 1 and 2 through makeNotification. Finally I use Robolectric's shadow of NotificationManager to fetch notification 1 and assert its contentIntent is not cancelled.